Catch blocks throughout the app report exceptions through a helper named com.google.b.a.a.a.a.a_2.b. It is unclear what that helper is or where it comes from, which makes error handling hard to read and trust. Every handler should print its stack trace through a clearly named, recognised runtime helper, consistently across the codebase.

In this fragment, the code builds the list fragment by reflection with clz.newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException and passes each one to com.google.b.a.a.a.a.a_2.b. If fragment is still null afterwards, it falls back to a new EmptyFragment. The fallback and the set of caught exceptions should stay exactly as they are. Only the reporting call changes, to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e).

I prefer that helper over a bare e.printStackTrace() or a logging call. It keeps the same print-the-trace behaviour and probably also handles suppressed exceptions on older platforms. I keep it fully qualified, like every other call site, so the edit stays a mechanical swap in each file. The same replacement applies in the other handlers, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. I still need to search for leftover references to the old name and confirm the desugar runtime is on the compile classpath. A build should pin this down, and so should a check that a failing reflective lookup still lands on EmptyFragment without crashing.